When a training variant other than cross training (type 100) is requested, storeScrambles falls back to asking the server. The server request carries no training type, so it returns plain puzzle scrambles that get stored as that variant. Such variants should get no scrambles, and the call should report false.

In storeScrambles the source is one of three things. It is sourceFor(param.puzzle) when variantKey() is empty, a MoveFilter when trainingType is 100, and null otherwise. Any null source goes to fetchRemoteScramble(count, param). That covers two cases: a plain puzzle with no local source, and a non-cross training variant. As the updated doc comment notes, the server request (GetScrambleBean) names no training type. So the second case gets ordinary scrambles for the puzzle, which are wrong for the variant.

I'm guarding the fallback so the server is asked only when variantKey() is empty, and otherwise returning false without a request. Making the request itself carry the training type would need server support that the request bean lacks, so keeping it out of this path is the honest fix. Tests should check three things: a non-100 training variant returns false and never calls fetchRemoteScramble, a plain puzzle without a local source still fetches remotely, and type 100 still goes through MoveFilter.